Right now, when a ticket sync fails or is cancelled, the error is quietly dropped, so the background work still looks successful. A failed or cancelled sync should make the work fail. That way the outcome reflects what really happened, and cancellation is not hidden.

Today the sync routine in TicketSyncWorker wraps everything in a try that catches Throwable and does nothing. A non-DataResult from syncRequestHandler throws, that throwable is swallowed, and the method returns folderStepValuesChanged as if things went fine. That also catches cancellation, which probably ought to propagate in a coroutine or worker context. To fix it, I rethrow from the catch so the error reaches doWork, which fails the work. I keep the finally block as it is, so the personal top sellers are still recalculated after a failure or a stop. I could drop the catch entirely, but I keep the explicit rethrow with a comment so the intent is clear. I also update the comment about the non-DataResult path, and I remove the note about the flag keeping its value, since that return is no longer reached after a throw.

I still need to check how doWork handles the exception. It should map an error to a failure result without turning cancellation into a plain failure. A test should cover three things. A non-DataResult sync makes the work fail. LAST_TICKET_SYNC stays unchanged. The top-seller recalculation still runs when the feature is on.